When a monster walks up to the hero and keeps standing against him, he keeps losing health every frame for as long as they touch. Instead, a touch should hurt him once. Constant contact should not drain his health to zero within moments.

The only file changing is the monster test class, so I'm adding a test that pins the wanted behaviour. Where the contact damage is applied still needs a look. It is probably somewhere that runs each frame while the bodies overlap, not once when contact begins. The test setup is start(2), then one frame, then adding a SKELETON_WARRIOR_1 at 14,10 and letting it close in for 2.5 seconds. After that it should sit about 10 units from the hero's x, within 0.5. The body gap matters because it proves the contact is ongoing, not a single pass.

The expected health is 150 minus 40 for the swing minus 30 for the touch. A per-frame drain over the remaining time would push _player_hp_value far lower. Those 40 and 30 figures come from how I read the monster's attack and touch damage. I need to check them against its stats before trusting the assertion, because the test only holds if exactly one swing and one touch land in that window.